Several dialogs are moving onto XDialogFragment, and their code uses names the class doesn't know. They call setConfigStyle with a ready-made XConfig, and setDimEnabled, setWindowAnimations and setCanCancel on the config. Some also override an initWindowConfig(Bundle) hook. Today these fail to compile, and an overridden initWindowConfig would never run. These names should work and behave exactly like the existing equivalents, so the dialogs can move over without rewriting their setup code.

XDialogFragment already accepts several names for one setting. setAnimationStyle forwards to setAnimations, setDimBehind maps to dimAmount of 0.5f or 0f, and there are several config hooks. onCreate calls configureStyle, setupStyle, configure, onInitConfig and setupDialogConfig in turn, then applies setCancelable(config.cancelable && config.canceledBack). The missing names are just more aliases of this kind. I want each one to delegate to the existing method rather than copy its logic. setConfigStyle forwards to setConfig. setDimEnabled forwards to setDimBehind, which keeps the 0.5f value in one place. setWindowAnimations forwards to setAnimations, and setCanCancel forwards to cancelable. I'll make initWindowConfig an empty public hook and call it from onCreate right after configure and before onInitConfig. Config set there is then in place before setupDialogConfig and the setCancelable call read it.

There is one point to check. setCanCancel(false) is meant to stop both the back key and an outside tap from closing the dialog. onCreate combines cancelable with canceledBack, so I still need to confirm how outside taps are handled further on. If a subclass overrides more than one hook, all of them run in order and the last write wins, which matches how the other aliases already behave. Tests should check that each alias leaves the XConfig in the same state as the method it forwards to. They should also check that initWindowConfig runs exactly once during onCreate and that anything it sets is in place before setCancelable is applied.